The static equality helper on CssLength is named `isEqual`. That name reads like an instance predicate, even though the helper compares two operands. We want the two-argument comparison to read naturally and consistently at every call site, including BorderSet's equality check. The behaviour of those comparisons must not change.

BorderSet's equality method currently compares radius, the four widths, topColor and image through CssLength.isEqual, and compares style with ==. Other fields across the codebase also go through CssLength.isEqual, and some of them are not obviously lengths, such as image, offsets or operations. That suggests the helper works as a general two-operand comparison. The name `isEqual` on a static method with two arguments is easy to misread as an instance check. I am renaming the helper to areEqual. Adding an alias would leave two spellings in use.

This is purely a rename. The grouping of the && clauses stays exactly as it is, and so does the reference-equality short-circuit. The rename has to reach every caller: ExtentBox, Quad, CornerRadii, TransformState, OutlineShadow, BackgroundLayer, FontStyle, ImageLayer, FieldsetLayout, BoxLayoutBuilder, and probably more that I still need to check. The CssLength declaration itself changes too. Existing equality tests for BorderSet should still pass unchanged. It is worth pinning down that two borders differing in a single field, such as bottomWidth or image, compare unequal.